When the plans cannot load from the server, plans the user downloaded earlier should still be listed from the Downloads folder. They are not found today, probably because the stored list records plan names while the offline fallback needs plan ids.

Today `loadDownloadedPlanNames` splits the string stored under DOWNLOAD_PLAN_KEY on ';'. When the network fails, `loadDownloadedPlans` shows the network message. If the list is empty it shows the empty state; otherwise it passes the entries to the presenter. The writer is `DownloadPlansPreferencesImpl`, which joins `getPlanName()` for each plan whose PDF is on disk. The fallback probably resolves entries by id, for example through the file name formatter, so plan names never match and nothing is listed. I will store `getId()` in that list instead. The per-plan flags stay keyed by name. In this class only the comments that talk about "names" need to say "ids". I keep the method name to limit churn, even though it now reads oddly. Values saved earlier still hold names and probably will not resolve, which needs a look.

The test should download a plan with the row's download icon and open the screen again so the list is re-stored. Then it should stop the server, reopen the screen and assert that "Tram A" is still listed. That needs a per-test server rule that can be stopped.